CustomPagerIndicator depends on a project-local page-change listener from a `listeners` package just to react to page selection. That ties the indicator to an extra helper type and makes it harder to reuse or to drop that package. The indicator should keep updating its highlighted dot when the ViewPager changes page, relying only on the standard AndroidX pager API.

When a ViewPager is attached, the indicator records it and the page count, builds the indicator views, and registers an anonymous `listeners.PageChangeListener` whose `onPageSelected` calls `setIndicator(position)`. That listener probably exists only to supply empty defaults for the other callbacks so that a single method can be overridden. AndroidX already provides exactly this in `ViewPager.SimpleOnPageChangeListener`. Subclassing it keeps the anonymous-class shape and the single override, and it removes the dependency on the custom type. Writing the listener out in full with empty `onPageScrolled` and `onPageScrollStateChanged` would work too, but it only adds noise.

The import needs to change. Other users of `listeners.PageChangeListener` still need a look before that class can be deleted. A test should confirm that selecting a page on the attached pager still moves the indicator to that position, including the first and last pages.